The picture-in-picture tests cover adding a video from the picker, its volume, moving it and deleting it. They do not check two things users rely on. First, undo and redo of adding a PIP should remove and restore both the track item and the video sticker on the preview. Second, PIP clips in their row should be reorderable from the PIP panel's list: drag one past another, save, and the two trade places in time. That reorder should also undo and redo cleanly. Without tests, regressions in either behaviour would go unnoticed.

Today the PIP test adds a video over the clips. It then checks that one chip appears, that the sticker layer holds a VideoSticker and that the draft has one PIP item, and after that it goes on to the panel for mute and save. Nothing checks that the history buttons treat a PIP add as one step that touches both the track model and the sticker layer. Reordering PIPs through the panel's swap list is not exercised at all.

For undo and redo I'll add assertions right after the add, while the state is simple. After btn_undo, tracks(editor).getPIPItems() and layer.getStickerCount() should both be zero. After btn_redo both should be back to one. The point is that the two stay in step, because a bug that restores only one of them would leave an orphan sticker or an invisible item. The text and sticker tests get the same pair of checks, so the three decor kinds are held to one standard.

For the reorder I need a readable way to compare states. I'll write a small order helper that walks the PIP items in time order and prints each file name with its start offset in seconds. A single string equality then pins both identity and position. The setup adds first.mp4 at 0 and moves the playhead with drag(editor, 3000). It then adds second.mp4, which should land at 2 s, and I assert "first.mp4@0 second.mp4@2" before touching anything. I read the later PIP's 2 s start as following the first PIP's 2000 ms length rather than the playhead. That expectation belongs in the assertion, so a change in placement rules shows up here.

The hard part is driving the drag in the list. The list is recyclerView_swap inside layout_function_piptrack2, reached by tapping the chip and choosing btn_edit_pip_submenu. It is probably driven by an ItemTouchHelper with long-press drag, so a plain click or a single move won't do. I'll send an ACTION_DOWN at the centre of the first child and idle 700 ms so the long press fires. Then ten ACTION_MOVE steps go toward 80% across the second child, each followed by a short idle so the helper can process swaps, and an ACTION_UP ends it. Dropping at 80% rather than the centre makes sure the swap threshold is crossed. I'll first assert the list has exactly two children, so the coordinates mean what I think.

After btn_save the expected order is "second.mp4@0 first.mp4@2". The clips swap their time slots rather than just their list positions, and since both are 2000 ms the slots line up exactly. Equal lengths avoid the open question of how unequal durations would repack, which I leave alone for now. Undo must then bring back the original string and redo the swapped one, so the reorder counts as one history step.

New imports are needed for SystemClock, MotionEvent and RecyclerView, and the class comment should list "order" among what it covers. If the drag proves flaky under Robolectric, I'll look at the timing of the idles before weakening the assertions.